Changing a password fails or goes wrong when the username, old password or new password contains characters such as &, =, +, # or spaces. Those values go into the request URL raw and break its query string. These values should reach the server intact whatever characters they contain.

The changepwd request is built by appending values straight into a StringBuilder that becomes the URL for call.php. Username, oldpwd and newpwd are user-typed and go in verbatim. A password with "&" would split into an extra parameter, "+" would likely be read as a space, and "#" would cut off the rest of the query. That explains the failures. I'll wrap each user-supplied value in Uri.encode, which percent-escapes reserved characters and handles non-ASCII as UTF-8. I'm encoding each value on its own rather than the whole URL, because encoding the full string would also escape the separators.

The md5userpwd value is probably a hex digest, and key is likely app-controlled, so I leave both as they are. I still need to check that the server decodes these parameters normally and doesn't rely on the raw form. Other activities that build similar URLs probably need the same treatment. A test should submit a password containing "&", "+", "#", a space and a non-ASCII character, then confirm the server receives exactly that value.